The Signals screen's "no lookup" track info path goes through static helpers on Audio549368 and reads the item's `name`. The screen should work like the other playlist screens, so its track info dialog shows the title, image URL and empty tags the same way.

Today `run()` removes dialog 3 and calls the static `Audio549368.hideLoading(audio)` and `Audio549368.clearTrackFields(audio)`. It then fills `itemName` from `item.name`, blanks artist, album, year and genre, and sets the image URL. After that it calls the static `updateTrackView(audio)`, marks `trackInfoLoaded` and shows dialog 2. As the screen moves onto the shared playlist base, `hideLoading` and `updateTrackView` become instance methods on the activity, and the item's display text is `title`. That leaves nothing for these static calls to bind to.

I plan to call `audio.hideLoading()` and `audio.updateTrackView()` directly and read `item.title`. I will also drop `clearTrackFields`, since every field is assigned right after it anyway. `TrackInfoLoadedListener` needs the same treatment: it currently clears fields after the view update, whatever info holds. Once that is gone, the two paths really do give the same result, and the doc comment can simply say so. The order stays fixed: `trackInfoLoaded` is set before dialog 2 shows.

The other callbacks (`TrackResultListener`, `Audio549567$17`) probably move to the renamed callback interfaces at the same time. A test should open each screen from the launcher, tap a track with no lookup, and check that dialog 2 lists the title and image URL and no stale artist, album, year or genre.